The command classes each build their JSON-RPC request in a local variable named `myMessage`. That name is informal and does not read like the rest of the code. The variable should get a short, consistent name in every command, and the requests that are built and sent must not change.

In SetampledclearmotionCommand.run, the request string is built with createMessage from a JSON-RPC template for AMP.LEDClearMotionControl, with the value placed between quotes. It is stored in `myMessage` and then passed to connectionHandler.sendCommand as a POST to "/" with JSON headers. The same `myMessage` local appears in the other command classes, including the blur reduction, judder reduction, remote key, input source and channel commands. I want one plain name everywhere, so I'm renaming it to `msg` throughout rather than only here.

This is a pure rename of a local variable. The template, the format argument, the headers, the sendCommand call and the response handling all stay the same. The only risk is missing a use inside a method, and the compiler would catch that. No new test is needed. The existing command tests should still show that each command sends the exact same payload string.